The bundle purchase listener does not compile against the event interface it claims to implement. Its overriding methods carry names that the interface in BundleLoadTask probably does not declare, so the build fails and the bundle screen cannot receive load events. I want the listener to implement the interface's callbacks under their declared names. It should keep its current behaviour: the loading state, showing the invoice, building the invoice, and the follow-up refreshes.

BundleStateListener implements BundleLoadTask.BundleEventListener. Every method is marked @Override, but the names are onInvoiceLoading, onInvoiceVisible, onInvoiceReady, onLoading, onLoaded, onItemsLoaded and onRetry. Those names probably do not match what the interface declares, which is likely onStart, onComplete(boolean), onResult(PricedItem, Bundle2, List), onSuccess, onCreditCardRequired, onBundleUnavailable(Bundle2, List) and onPromoNotApplied. If so, each @Override fails, and the class also leaves the interface's abstract methods unimplemented. The same build cleanup touches other spots. ServiceApi methods gain checked throws clauses, a generic type in FirstArgSelector is loosened, and a dialog listener now calls onResult.

I could rename the interface to fit this class instead. But BundleLoadTask fires these events by the interface names, and there may be other implementers, so renaming the interface spreads the change further. I will rename only this class's methods, pair them by position and signature, and keep every body as it is. onStart still sets the invoice to loading without posting, so the caller must already be on the UI thread. onComplete(false) still leaves the invoice alone. The rest still post their runnables to the handler.

The pairing of the no-argument methods is an inference. onSuccess posts ListenerEmptyRunnable, onCreditCardRequired posts ListenerCompleteRunnable, and onPromoNotApplied posts BundleViewRefreshTask, whose comment still speaks of a retry. I still need to check BundleLoadTask's call sites to confirm each event means what its runnable does. A test should confirm that the class compiles against the interface. It should also pin each callback to its runnable and check that onStart acts synchronously.